When a behavior pack's manifest is updated during import, only pack_manifest.json is rewritten. A pack that also carries pack_manifest.json-mc keeps its old text in that file, so later scans can read a different key. Both manifest files should end up with the same updated content.

When toUpdateManifest is set, the behavior-pack branch writes the updated manifest JSON with writeManifest into pack_manifest.json under behaviorFolderTarget, and nothing else. The existing comment admits that a -mc variant stays unchanged on disk. If a later scan reads pack_manifest.json-mc, it probably picks up the stale text, including an old key, and that no longer matches what was written to pack_manifest.json. The fix is to give the -mc file the same update.

I keep the unconditional write to pack_manifest.json. Then I check whether pack_manifest.json-mc exists in the same folder and, only if it does, call writeManifest with the same manifest and manifestJson. I don't create the -mc file when it is missing, because packs without it should stay as they are. I also rewrite the comment to describe the new behavior. A test should import a behavior pack that has both files and check that their contents match after the update. It should also check that a pack with no -mc file does not gain one.